When the scanner reads a code it cannot use, the "无效的二维码" warning should stay on screen until the user taps "知道了", and only then should the scanner close. Today the scanner closes right after showing the warning, so the user may never see it. A code that is valid JSON but has no type field crashes the app instead of showing the warning. Both kinds of bad code should get the same warning.

Right now onScanQRCodeSuccess calls handleScanResult and then calls finish() unconditionally. When the text isn't JSON, handleScanResult builds a WarnDialogWithOperation, shows it, and returns. Control then goes back to onScanQRCodeSuccess, which finishes the activity that owns the dialog. The existing comment already admits the dialog may not stay up. The second problem is that object.get("type").getAsInt() runs outside the try. For a payload like {"vehicleId":5}, get returns null and the call throws. Nothing catches it, so the app crashes. The type 0 branch also needs several fields to be present, so a transfer code with a missing field probably fails in the same place.

I'll move the finish() out of onScanQRCodeSuccess and put it at the end of handleScanResult. It will only run after a target activity has been started. I'll wrap the type lookup and the branch dispatch in a second try, and its catch will show the same warning and return without finishing. I'll pull the dialog setup into one helper so both failure paths match. Confirming the dialog goes through onWarnConfirm, which is meant to close the scanner; I should check that it actually calls finish. Another option is to have handleScanResult return a success flag, but keeping the finish next to the successful start is simpler.

The test needs to change too. The existing scan helper waits for isFinishing, which a bad code will no longer reach, so I'll split out the part that feeds the frame. The new test should run with both "hello" and {"vehicleId":5}. It should check that the dialog shows "无效的二维码", that the scanner is not finishing yet, and that clicking btnSure finishes it.